The `@Override` annotations in CountTimeService carry trailing comments that name the interface or class being overridden, such as "// java.lang.Runnable" and "// android.app.Service". These add noise and drift from house style. Please strip them so the annotations read cleanly, with no change in behaviour.

Three `@Override` annotations in this service have end-of-line comments naming the supertype: the one on `run()` inside `tickRunnable` and the ones on `onBind` and `onStartCommand`. They repeat what the annotation and the enclosing class already say, and if a method ever moves to a different supertype they could quietly become wrong. I am only removing the comments. The annotations stay, because they still let the compiler check that each method overrides something.

No logic is touched. The tick chain, the handler use and the `remainingSeconds` handling all stay as they are, so I am not adding a test. Compiling is the real check: the annotations must still resolve against `Runnable` and `Service`. Other files in the project may have the same comment pattern, and I can look for them separately rather than widen this change.